The movie grid adapter refers to its paging base class and to its Retrofit request handles by short names (`k0`, `j_2`) whose meaning is unclear. Anyone reading it cannot tell that it is a paged list adapter or that `imagesCall` and `translationCall` are ordinary Retrofit calls. The sibling movie list, show, and collection adapters are getting the same cleanup. This adapter should name those types directly so it reads like the others and is easy to maintain, with the poster and translated-title loading on bind working exactly as it does today.

Right now `MovieGridAdapter` extends `k0<TraktMovieEntity, RecyclerView.ViewHolder>`, imported from `c.r`. Its two request fields are typed `j_2<Images>` and `j_2<List<TraktTranslation>>`, imported from `k`. The local `call` variables in the image and translation loaders use the raw `j_2` type. Those names tell a reader nothing. From how the class is used, with a diff callback, `TraktMovieEntity` items, and calls passed to `CallExtensionsKt.enqueue`, they are probably `androidx.paging.PagedListAdapter` and `retrofit2.Call`. The sibling adapters are being moved to those same names, which supports that reading.

My plan is to swap the two imports for `androidx.paging.PagedListAdapter` and `retrofit2.Call` and change every type reference in this file to match. I will not add aliases or wrapper types. The grid adapter already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so I don't need the Kotlin-intrinsics rename that the list adapter gets. I'll leave the two local `call` variables raw, as they are now, so assignment into the typed fields keeps working the same way. Tightening generics is a separate change.

The main risk is anything else in the class that relies on the unclear base type. That could be calls to short-named inherited methods, like the `K()` call the show adapter still makes to get its current list, or overridden methods with short names. I need to check this file's overrides and inherited calls, because a different base class name is only harmless if those members still resolve. I also want to confirm that `TmdbApi.TmdbApiDefaultImpls.getMovieDetails$default` and `getTraktService().getTranslations` actually return `retrofit2.Call`. `CallExtensionsKt.enqueue` also has to accept that type. Otherwise the field assignments won't compile.

Behavior should not change. Only the latest image and translation calls are held, the `if (call != null)` guards remain, and `TranslationEnqueueCallback` gets the same arguments. The first test is that the project compiles with all the adapters renamed together. After that, a test should check that binding a row still fetches the poster and translated title once, caches them in `ListDataSource`, and does not request them again on rebind.